The element data classes read and write their XML through calls whose names do not match the reader and writer API the rest of the code is moving to. On the reading side, attribute prefix, local name and value, plus text, end-of-document and skipping, each go through separate special-purpose names. On the writing side, opening an element goes through a call named `strictMode`, which says nothing about what it does. The object element data class should use the same cursor-style reader calls and the same paired start/end writer calls as its sibling classes. Attribute parsing and element output must stay exactly as they are today.

Today `readAttributes` in this class walks the attributes with `moveToNextAttribute`. It skips anything whose prefix is "xmlns" and looks the local name up in `elementNames`. For cases 2 to 6 it stores the value, for draw:notify-on-update-of-ranges and xlink:href/type/show/actuate, running it through the xlink converters where needed. Anything unmatched goes to a second switch keyed on `fullName`. All of this uses the attribute-specific accessors `getAttributePrefix`, `getAttributeLocalName` and `getAttributeValue`. `writeElement` opens the element with `writer.strictMode(nsUri, localName, null)` and closes it with `writer.endElement()`. The name `strictMode` is unclear for what is plainly a start-element call.

The sibling data classes, for binary data, measure and area rectangle, are being moved to one cursor model. Once `moveToNextAttribute` has positioned the reader on an attribute, the ordinary `getPrefix`, `getLocalName` and `getValue` describe that attribute. On the writer side, `writeStartElement` is paired with `writeEndElement`. Keeping this class on the old names would leave it as the odd one out, and probably unable to compile if the old names are retired. I could have added thin adapter methods to keep the attribute-specific names alive. That would keep two vocabularies for the same cursor, which is exactly the inconsistency I want gone, so I rename the calls in place instead.

The main edge case is that `getValue` and `getPrefix` must act on the attribute node the cursor currently sits on, not on the owning element. The xmlns skip depends on that, and so does every stored value. The second switch needs the same treatment. Every `getAttributeValue` there becomes `getValue`. Where `fullName` is built from the prefix and local name, that still needs a look to confirm it uses the new accessors too. Both switches must keep listing the same cases so the fallback behaves the same. The rest of `writeElement`, the attribute writes and the children, stays untouched. Only the opening and closing calls change, and they still bracket the same body.

A test should read an object element that carries an xmlns declaration and each of the five attributes. It should check that the declaration is ignored and each field gets the right parsed value, and also cover a prefixed name that only the second lookup matches. A round trip through `writeElement` should give a balanced element with the same attributes and children as before.